The rankings post card no longer compiles against the renamed model and adapter APIs. The User constructor, the rank entry and RankingListAdapter now take different parameter names. The card should build again and keep its behaviour: the same user data, current-user highlighting, 24dp padding and row-tap deeplink handling.

Right now RankingsPostCardView builds each User with picture, team and currentUser. It wraps that in an entry that takes currentUser. It creates RankingListAdapter with dp and onItemClicked. Those parameter names are gone from the shared models and the adapter. Other cards such as UserListPostCardView are moving to the new names at the same time (name, firstName, _profilePicture, the extension-style theme conversion). The fix here is a pure rename at the call sites. The values stay the same: l.profilePicture goes into _profilePicture, null into _team, and l.currentUser into isCurrent and into the entry's highlight. The 24dp padding and the click lambda stay as they are. I could switch these calls to positional arguments instead, but named arguments keep two same-typed values clear, such as firstName and lastName, which both get l.title.

The lateinit adapter rule still holds. onTheme and onBindView must not run before onInitView, and the click still falls back to Origin.UNKNOWN before a card is bound. This change doesn't alter either. A test should confirm that the current user's row is still highlighted, that padding stays 24dp, and that tapping a row with an action runs its deeplink while a row without one does nothing.